Several classes, including PreprocessContext, reach Guava through short, unclear names such as `Lists.a()`, `Maps.c()` and a class imported as `com.google.common.base.m`. These probably don't exist in the public Guava API, which makes the code hard to read and likely to fail to build against a normal Guava dependency. They should use Guava's documented calls, with no change in behaviour.

In PreprocessContext, `addDetail` creates the details list lazily on first use, so `getDetails` returns null until a detail is added. `getProcessContent` joins `preprocessedTokens` with "," when the tokens are present, and otherwise falls back on the mode. Both go through the unclear names. I read `m.a(",").a().a(tokens)` as a joiner on "," that skips nulls and then joins. So I'll swap in `Joiner.on(",").skipNulls().join(...)`. Using `useForNull` or a plain join instead would change the output, and a plain join would throw on null tokens. The lazy creation stays as `Lists.newArrayList()`, and the null-until-first-add contract stays as it is.

The same swap is needed wherever these names appear. That includes the filters (Padding, Punctuations, StopWords, RepeatToken, SingleLetterOrDigit), the processors (Email, Html, Id, Lowercase), CharUtils and SceneFilterServiceImpl. `Maps.c()` becomes `Maps.newHashMap()`. The `ArrayList<String>` declarations still compile because `newArrayList` returns `ArrayList`. Tests should check that tokens containing a null join without it, that `getDetails` is null before the first `addDetail`, and that the project builds against stock Guava.